The talk-show fragment still builds its section video lists from an older video model class, while the rest of the app is moving to one shared model per concept. Other screens are being switched off their legacy item types in the same pass. That leaves this fragment as a holdout: it keeps the old class alive and risks type mismatches wherever its lists are handed to shared adapters or views. Move this screen onto the shared video item model the other video screens use. Parsing, the seven section chains and what each section shows must stay exactly as they are.

Right now the fragment keeps a `videos` field typed as `ArrayList<VideoContent>`. Seven loaders feed it, one for each section, and they run as a chain where each loader is started from the previous one's onPostExecute. Each loader walks `allContent`, makes a `VideoContent` per JSON object and reads `cat_id`, `parent_cat_id`, `video_title` and the other fields into it. Its onPostExecute then calls the matching `setupSectionN()` and copies up to the first four entries of `videos` into a local `gl` list. The copy is inside a try per index, so a missing index is only logged. With two videos, `gl` ends up holding two items and "Not found" is logged twice.

The problem is the model type, not the logic. The project is consolidating its item classes. News screens are moving from `VideoInfo` to `NewsItem`, the menu code is moving from `MenuChild` to `NavGroup`, and shared state is moving from `NewsHolder` into `AppState`. This fragment is one of the places still tied to `VideoContent`. The target for video items here is `VideoItem2`, which I understand to be the shared video item model the other video screens use, so this screen should produce and pass around that type.

I could leave `VideoContent` in place and convert each `gl` into the shared type just before it goes to a section list or adapter. The shape of the code makes that look tempting, because every section funnels through the same four-item copy. I'm not doing it. It would add a copy step in seven places and keep two parallel models alive, and that duplication is exactly what this effort is removing. A straight type substitution is smaller. It covers the field declaration, the per-item construction in each of the seven parse loops, and the seven `gl` declarations. It leaves the control flow alone: the chaining order, the shared `videos` list and the swallow-and-log behaviour of the copy loop all stay the same.

The substitution only works if `VideoItem2` has the same setters, with the same meaning, as the ones the parse loops call on `_singleVideoContent`. I still need to check each setter against that class rather than assume it. If a setter is missing or named differently, the compiler will catch it. A setter that exists but stores a field differently, such as a title landing in the wrong slot, would compile fine and only show up on screen. I also need to look at what each `sectionNList` and its adapter expect as their element type. They probably already take `VideoItem2` or will need to, and a leftover generic on the `VideoContent` side would break the build at the point where `gl` is passed in.

Outside this file, I need to look for any other fragment or adapter that still refers to `VideoContent`. Once nothing uses it, the class itself can probably go. Any code that reads these items back, such as click handlers that open a player with the video's URL or embed code, should be checked to confirm it calls the same getters on the new type. The comments about the loaders overwriting `topImageUrl`, `embedCode`, `videoTitle` and `operator`, and about each `sectionNHtml` being written once, describe behaviour this change leaves untouched.

A test should pin down the mapping and the truncation. Feed one section's parse step a JSON array with two objects. The result should be a `videos` list of two `VideoItem2` items whose title and category ids match the input, and a `gl` of exactly two entries. Feed it five objects and `gl` should cap at four. Beyond that, the project compiling with no remaining references to the old class is itself a meaningful check.